When a call is made with a bad descriptor file path or an unknown request or response type name, the descriptor lookup throws to the caller, which is intended, but the client's gRPC channel stays open. Repeated bad calls leak channels and threads. The channel should be released on these failures, and the caller should still get the original exception.

Right now the method loads the descriptor set, finds the file proto, and resolves the request and response descriptors before entering the main try. The comment explains that this is deliberate: lookup failures should reach the caller as exceptions, not become error JSON. The cost is that nothing releases `channel` on that path. The main try probably takes care of shutting the channel down once a call runs, but an exception thrown before it skips that cleanup completely. Moving the lookups into the existing try would turn their failures into error JSON, which goes against the stated behaviour, so I won't do that.

Instead I'll put the lookups in their own try/catch. On any `Exception` it calls `channel.shutdownNow()` and rethrows the same exception unchanged. `shutdownNow` fits because no RPC has started yet, so there is nothing to drain. To use the descriptors after the block, I'll declare `requestDescriptor` and `responseDescriptor` as `Descriptor` vals before the try and assign them inside it, which Kotlin's definite-assignment rules allow. A test should pass a missing pb path and an unknown type name, check that the original exception propagates, and check that the channel reports shutdown.